The notification manager stamps each new notification using an unclear date-time type called through a cryptic static accessor, `u8.c_2.Q()`. The rest of the codebase is moving to Joda-Time's `DateTime`, and `Notification2` will only accept that type. The manager's creation methods need to supply a proper current timestamp so they keep compiling and stay readable.

At the moment, `addNotificationWithAction` and `addNotificationWithCallback` each build a `Notification2` with a random UUID as the id. They pass `u8.c_2.Q()` as the time, which I read as "now" in that unclear type. `Notification2` is switching its constructors, field and `getTime()` over to Joda's `DateTime`, and it formats via `toString(Utility.DATE_TIME_FORMAT)`. So these call sites will stop compiling unless they hand over a `DateTime`. The plain choice is `DateTime.now()`, the same current instant in the default zone. That matches how other places are being moved, such as `new DateTime(...)` in the settings activity.

This needs only an import and two constructor arguments. The UUID-based identity and the `replace` flow stay as they are. Any ordering that relies on the time, perhaps through the `Comparator` in `Notification2` or the sorted set, still needs a look to confirm it compares `DateTime` values. A test should check that a new notification's `getTime()` falls between timestamps taken just before and just after the call.